DarkModeApplier applies the user's dark-mode choice through a call to an unclear class, e_2.z, with bare integers. Nobody reading it can tell what the call does or what 2, 1 and -1 mean. It should clearly set the app-wide night mode for dark, light and follow-system, with the same behaviour as today.

Today applyDarkMode switches on DarkModeSetting and calls e_2.z with 2 for DARK, 1 for LIGHT and -1 for FOLLOW_SYSTEM. Any other value hits the default branch and does nothing. These numbers match AppCompatDelegate's night-mode constants: MODE_NIGHT_YES is 2, MODE_NIGHT_NO is 1 and MODE_NIGHT_FOLLOW_SYSTEM is -1. So the opaque helper is almost certainly setDefaultNightMode under a name nobody can read. I plan to call AppCompatDelegate.setDefaultNightMode directly with the named constants. That keeps behaviour identical and makes the intent readable. Wrapping the magic numbers in local constants would leave the dependency on h.e_2, so I'd rather not.

The default branch stays a no-op. I still need to check whether other code imports h.e_2 or depends on it, and that the appcompat dependency is declared. A test should check that each setting yields the expected value from AppCompatDelegate.getDefaultNightMode().